The main activity is full of bare numeric literals where the Android framework has named constants. Snackbars get a duration of -1, the navigation drawer is opened, checked and closed with the gravity 8388611, the activity result check compares against -1, and the banner is made visible with 0, which needs a comment to explain it. A reader has to know or look up what each number means. The code should use the framework's own named values so its intent is plain at a glance, with no change at all in runtime behaviour.

Several places in MainActivity pass raw integers to Android and AndroidX APIs. The three Snackbar.make calls in the navigation handling use -1 as the duration. Closing the drawer at the end of onNavigationItemSelected passes 8388611, and so do the isDrawerOpen and closeDrawer calls in onBackPressed. onActivityResult tests resultCode == -1, and its comment has to spell out that -1 is RESULT_OK. The banner visibility call passes 0, with a comment saying that 0 is View.VISIBLE. The code works, but each number depends on the reader remembering a framework value.

Every literal has an exact named counterpart, so swapping them changes nothing at runtime. Snackbar.LENGTH_SHORT is -1. GravityCompat.START is 8388611, which is Gravity.START, the start-edge gravity DrawerLayout expects. Activity.RESULT_OK is -1, and View.VISIBLE is 0. The comparisons and calls stay the same. The only difference is the spelling in the source.

For the drawer I choose GravityCompat.START over Gravity.START. The value is the same, but GravityCompat is the usual companion to the AndroidX DrawerLayout already imported here. Using it means adding an import for androidx.core.view.GravityCompat. I check that androidx.core is available, and it should be, since DrawerLayout and AppCompat depend on it. RESULT_OK needs no import because MainActivity extends AppCompatActivity and inherits the constant from Activity. View and Snackbar are already in use in the file, so their constants resolve without new imports.

The comments need a small touch. The onActivityResult comment currently says "RESULT_OK = -1". Once the code reads RESULT_OK, the number in the comment is redundant, so it becomes just "RESULT_OK". The explanation of what gets ignored stays as it is. The "0 is View.VISIBLE" comment above the banner becomes pointless once the call itself says View.VISIBLE, so it goes. I leave the request code 123 alone. It is an app-defined value with no framework name, and giving it a constant would mean touching the place that launches the picker, which belongs in a separate change.

No edge case changes behaviour. A cancelled pick still has a resultCode that is not RESULT_OK and is ignored. A null intent is still ignored. The drawer still closes after any navigation selection, including the default branch. Back still closes an open drawer before leaving the activity. The Snackbar messages and the conditions around them, such as the view != null checks, stay as they are.

Since this is a pure readability refactor, tests should confirm that nothing moved. The key checks are that a RESULT_OK result with request code 123 and a non-null intent still launches the AR screen, and that a cancelled result does not. Back with the drawer open should close it rather than finish the activity. After any menu selection the drawer should be closed. The premium-purchased and reward-video Snackbars should still show with the short duration. A successful build is the first sanity check, since a missing import would fail compilation.